Every network call in the app passes a hard-coded retry count of 3 to the request helper, repeated across many activities. Tuning retries means hunting down and editing each call site. The retry count should be defined in one shared place so it stays consistent and easy to change.

In ValidCouponActivity, both the all-coupons fetch (REQUEST_TYPE_ALL_COUPONS) and applyCoupon (REQUEST_TYPE_APPLY_COUPON) end their request call with a literal 3 as the retry argument. CitySelectionActivity, StatusActivity, ConfirmActivity, NewBeneficiaryActivity and others repeat the same magic number. Nothing ties these copies together, so a change to retry policy risks leaving some calls behind. I will read the value from a RETRY_COUNT entry in com.pelrerix.misc.Constant instead of adding a per-request parameter or a default on the request method. That keeps every call signature as it is and makes the edit mechanical.

This file needs an import for Constant. Some files, like NewAddressActivity and NewBeneficiaryActivity, probably already import it. Java callers such as PackageDetailsActivity need the constant to be reachable as a plain static field, which is worth checking. Behaviour must not change, so RETRY_COUNT has to equal 3. A quick grep for any remaining literal retry arguments would confirm full coverage.